After the app goes to the background once and then returns to the foreground, in-app notification banners stop appearing for good until the process restarts. Banners should show again whenever the app is back in the foreground, just as they do on first launch.

In InAppNotificationHandler, onAppInBackground runs on ON_STOP and calls job.cancel() on the CompletableJob that parents the should-show checks. That does end every pending check, which is what I want when the app leaves the foreground. But a cancelled Job never becomes active again. Every launch made with that job in its context after a later ON_START is born cancelled and never runs, so banners go silent for the rest of the process. Swapping in a fresh job on ON_START would also fix it, but then the scope would have to be rebuilt in more places. Calling cancelChildren() instead ends the in-flight checks and leaves the parent active, which is the smaller fix. I also need to update the comment and import cancelChildren. inForeground = false stays as it is.

A test should walk the process lifecycle to RESUMED, then CREATED, then RESUMED again. It then triggers a like for an online user and waits for the banner. The test manifest probably lacks the lifecycle-process startup provider, so the test drives the ProcessLifecycleOwner's LifecycleRegistry by hand.